RideSummaryFragment's static listener hook has a generic name that reads like the many binding `setListener` methods. It should say it is about ride selection, so the dashboard's registration is clear. BikeDashboardFragment and any other callers must keep compiling and behaving the same.

Today BikeDashboardFragment registers itself with the static `RideSummaryFragment.setListener(this)` in onViewCreated. It clears that registration with `setListener(null)` in onDestroy. Across the bindings, `setListener` is becoming the usual name for attaching a layout's handler (DualButtonBinding, TextPairBinding, DisclaimerBinding, InfoCardBinding2, ActionBarBinding). That makes a static `setListener` on a fragment easy to misread as one of those. I am renaming the RideSummaryFragment hook to `setRideSelectListener` so it says what it is: the callback for a chosen ride. I am not adding a second alias beside the old name, because that would keep the ambiguity alive.

The dashboard keeps the same pairing. It registers in onViewCreated and clears with null in onDestroy, so only the name changes at both places. Any other callers of the old static method need a search and update, or the build breaks. The RideSummaryFragment side also still needs a look, to confirm the stored listener field and its null handling are unchanged. A test should check that after onViewCreated the dashboard receives ride-selection callbacks, and that after onDestroy the static listener is null.